RewardPage carries a long list of static helpers that each take a page and return one of its fields, such as getHintView(page), getBrowser(page), getConfirmDialog(page) and setRewarded(page, …). Its own helper classes go through these for every read and write, and the tests and the example do the same. This makes the countdown, close and exposure logic hard to read and adds a lot of code that does nothing. I want these helpers gone and the code to read the page's state plainly, with the hint view, browser and confirm dialog still reachable from tests and the example. Behaviour must not change.

Today RewardPage keeps its state in private fields: antiSpam, browser, countdownTimer, rewarded, countingDown, adData, rewardListener, tickCount, hintView, closeView, reportParams, pageParams, actionReporter, activity and confirmDialog. Its nested helpers hold a page reference. These are the touch listener, the task that starts the countdown, the confirm dialog subclass, the countdown timer, the two click listeners and the exposure task. Each of them reaches that state through a static accessor like RewardPage.getAdData(this.page) or RewardPage.increaseTickCount(this.page). Some accessors hide a second step. getRewardSeconds, getStaySeconds and the two hint-format getters read through adData, and createCountdownTimer builds a RewardCountdownTimer using getRewardSeconds(page) * 1000L with a 500 ms interval. onStayReached and reportEvent are static as well, even though they only act on one page.

The accessors are not needed. The helpers are nested inside RewardPage, so they can already use its private members directly. All the indirection does is make conditions like the stay check in onTick hard to parse. That check compares tickCount with getStaySeconds * 2 when stay is shorter than reward, and with getRewardSeconds * 2 otherwise. I'll replace every call with a direct field access: page.rewarded = true, page.tickCount++, page.adData.getRewardSeconds() and so on. createCountdownTimer, onStayReached and reportEvent become instance methods on the page and keep their bodies. In onFinish I'll drop the local hintView variable and use page.hintView. The explicit new Object[] { … } around String.format arguments can go too, because varargs boxes the int the same way.

Tests and the example need a different fix. RewardPageTest reads the hint view, the confirm dialog and the browser, and the example reads the hint view, all through the static getters. One option is to keep those three getters as instance methods. But the test only needs read access from the same package, so I'll make browser, hintView and confirmDialog package-private and change the callers to page.hintView, page.confirmDialog and page.browser. browser stays non-final and the other two stay final. The remaining fields can stay private, because only the nested classes use them.

The main risk is changing behaviour by accident, so I'll keep every expression as it is. onFinish still sets rewarded before checking that countdownTimer and browser are non-null. The start task still creates the timer lazily and skips startCountdown once rewarded. onTick still rounds millisUntilFinished / 1000.0f and, when the rounded value reaches 0, shows the reward text with the reward seconds and sets rewarded and countingDown without calling the listener. The empty-format fallbacks keep their built-in strings. The close click keeps its order: report if actionReporter is non-null, then onClose, then finish the activity, then reportEvent with 2050005. The touch listener keeps its null check on antiSpam. The exposure task keeps its existing checks exactly as they are, with nothing added or removed.

Beyond this class, the test's hint(), confirm-dialog and touch tests need to move to field access, and so does the example's loop that prints hint changes. It's probably worth searching the project for any other callers of the removed statics, since anything left behind will stop compiling.

For tests, the existing suite should pass unchanged apart from the accessor rewrites, because that is the proof the refactor kept behaviour. It should pin down several things. The hint text has to track the countdown and switch to the reward text. The confirm dialog has to stay shown after its own back press. Closing has to produce the close callback and finish the activity. A touch has to be recorded for anti-spam and passed to page.browser.getView(). The close control has to appear at the stay threshold.